The shared accessor in AppPaths and its backing field are called "dictionary", but what they return is an ActionSet of editor actions. The name misleads anyone reading callers in the editor, menus and component factory. They should be named for what they actually hold, with behaviour unchanged.

AppPaths keeps a static ActionSet in a field named dictionary. It exposes it through getDictionary(), which creates the set lazily under lock the first time it is called with projectData set. Until then it returns null, and a later project change does not rebuild it. Nothing about that is a dictionary, so the name only causes confusion. I'll rename the field and accessor to actionSet and getActionSet() and update the comment. I'm keeping the locking, the null-until-project-data behaviour and the single creation exactly as they are, because this is a pure rename, not a change to lifecycle.

Every caller has to move with it: EditorPanel, WritingToolsMenu, ProofingMenu, and three spots in ComponentFactory. I'll search the project for any other getDictionary references, including reflective or string uses. The compiler, plus existing tests that reach actions through the accessor, should be enough to confirm nothing changed.